Several private helpers in the book/chapter audio fragment have names that don't match what they do, which makes the playback code hard to follow and easy to misuse. One helper called "adjust start offset" actually pads the end of a chapter with silence. One called "ignore media player" builds a silence player. The "get next/previous verse" helpers move to an adjacent chapter's audio. The "play chapter with continuation" helper prepares the background track. Each should be renamed to say what it does, with no change to playback behaviour.

I start with `adjustStartOffset`. It doesn't touch the start of anything. When the chapter has a timed entry, it subtracts the loaded player's duration from the timing's duration. If the result is positive, it attaches an extra `ChapterPlayer`, sets that player's target duration to the shortfall and marks it silent. So it pads the end of the chapter with silence, and a reader who trusts the name will look in the wrong place when chasing a gap or overrun at the end of a chapter. `ignoreMediaPlayer` is worse. Its own comment says it creates a player for a bundled silence track long enough to cover a duration, and nothing about it "ignores" anything. `createFillerPlayer` uses it too, so the misleading name spreads to a second place.

`getNextVerse` and `getPreviousVerse` return a `Verse`, but what they do is fetch the adjacent chapter and, depending on the `play` flag and whether that chapter has a parser, move the audio there. The auto-advance path makes this clear. It treats a null return as "the next chapter has no audio" and then advances the reader by hand. The segment-navigation switch also uses the returned verse to look up the neighbouring `AudioChapter` and check its phrases. Names in the style of "go to next/previous audio chapter" describe both the side effect and what the return value means. `playChapterWithContinuation` returns an `AudioResult` and sits right beside `prepareChapterAudio`, with its result stored as `backgroundResult`. That tells me it prepares the background track, and calling it a "play" helper hides the fact that it pairs with the main-audio preparation.

I could also restructure here. For example, I could fold the silence padding into `createFillerPlayer`, since both build a silence player and attach it. Or I could split the navigate-and-maybe-play helpers so that finding the next chapter is separate from starting it. I'm deliberately not doing either. The goal is readability with zero behavioural risk. These code paths involve media-player lifecycles and completion listeners, where reordering calls could cause subtle regressions. Renaming keeps every call site, argument and control flow exactly as it is.

All five methods are private to this fragment, so every caller is in the same file. I need to update the call sites in `onPrepared`-style setup where the padding is applied, the three direction cases in segment navigation, the `PLAY_FILE` branch, the auto-advance completion path, `createFillerPlayer`, and the chapter-loading path that computes `mainResult` and `backgroundResult`. Missing one would only cause a compile error, not a silent fault. It is still worth a quick search for the old names in string form, such as logs or comments, so nothing stale is left behind. The `boolean play` parameter and the `Verse` return type stay the same.

There are a few edge cases I'm consciously leaving alone. The padding helper still does nothing when the timing is shorter than or equal to the player's duration. `createFillerPlayer` still registers the completion listener before its null check on the player. The navigation helpers still return null at the book boundary or when there is no parser. None of that changes, because only identifiers move.

For verification, the build passing is the main check. Beyond that, any existing tests around chapter auto-advance and segment stepping should pass untouched. If I add anything, it should confirm that a chapter whose audio is shorter than its timing still gets a silent tail of exactly the difference. It should also confirm that auto-advance into a chapter without audio still moves the reader and stops.